In ActionCallback, two helper calls have unclear names: Q3.l_2.G wraps a committed value into a list for input.a, and x3.l_2.H checks whether a message contains "Permission". Readers cannot tell what these calls do or whether they behave correctly. The calls should use the standard Kotlin library functions that do the same job. Behaviour must not change, so that the permission and commit handling stay easy to check.

ActionCallback relies on helpers with unclear names in two places. When a commit value exists and the field is editable, it passes Q3.l_2.G(commit) to input.a, then clears state.a and marks the event handled. In the error branch it tests the message twice with x3.l_2.H((String) obj, "Permission", false): once to decide whether to go through the permissionManager path, and once to switch to SetupStep.PERMISSION_EXPLANATION. From the call sites, G builds a single-element list and H is a contains check with ignoreCase false. I'll use CollectionsKt.listOf(commit) and StringsKt.contains(obj, "Permission", false), matching how ErrorMessageResolver, MessageRouter and the other classes are moving to StringsKt and CollectionsKt. This needs both imports.

The main risk is that Q3.l_2.G is overloaded. In MessageRouter, x3.l_2.G(text) turns out to be chunking, not list creation. So before swapping I should confirm that the Q3 overload really is listOf, and check whether input.a depends on a particular list type. listOf returns an immutable list, and if input.a changes its argument that would now fail. The case-sensitive contains has to keep its false flag so that "permission" in lower case still takes the non-permission branch. A test should check three things: a commit produces a one-element list, "Missing Permission" leads to PERMISSION_EXPLANATION, and a message without that word leads to the other step.